The GtkLiveSource class has several misspelled identifiers that make it harder to read. The minimum-bitrate constant is spelled as if it meant "mix", the channel-count constant has "channel" misspelled, and the timestamp parameter of the H.264 receive callback is misspelled. One local variable in setTrack also carries the member-field "m" prefix, which wrongly suggests it is a field. I'd like these names corrected so the code says what it means. Behaviour must not change: the same bitrate bounds, audio format and timestamps should come out as before.

Right now the class declares a private final int MIX_BITRATE of 4 * 1024 * 1024, commented as the minimum bitrate, and getMinBitrate returns it. The name reads as "mix" and not "min", and anyone scanning for the lower bound next to MAX_BITRATE would miss it. CHANEL_COUNT is set to 2 and passed to MediaFormat.createAudioFormat together with SAMPLE_RATE. In onH264DataReceive the parameter timeStame is copied into info.presentationTimeUs. In setTrack the local VideoSize from CameraManager is named mVideoSize. That "m" prefix is the convention for fields such as mVideoFormat and mAudioFormat, so the local looks like state that lives beyond the method.

There is no functional bug here. The need is readability and searchability. The fix is purely naming: MIN_BITRATE, CHANNEL_COUNT, timeStamp, and a plain videoSize for the local. I'm not touching the values, the order of addTrack calls, or the comments around them. I considered also renaming h264_raw to camelCase or translating the Chinese comments. I'm leaving those alone to keep this change tight and reviewable. The comments still describe each constant correctly after the rename.

The scope to check is small. Each constant is private and the local variable is method-scoped, so their references can only be inside this class. I'll update getMinBitrate and the createAudioFormat call, and the two setInteger calls for height and width. The parameter rename in onH264DataReceive doesn't affect callers, since Java call sites pass arguments by position. The method signature stays the same by type and arity. The javadoc above the constants mentions DEFAULT_BITRATE and the 4194304 to 15728640 range. That still holds because the values are unchanged.

One edge case worth a look is a field genuinely named mVideoSize elsewhere in the class. If one exists, the old local was shadowing it, and renaming the local makes the two names distinct, which is only an improvement. Either way the setTrack logic reads the saved video size into mVideoFormat exactly as before. I also need to be sure no reflection or string lookup relies on the constant names. Private constants are unlikely to be used that way, but I'll grep the project to confirm.

For testing, the behaviour to pin down is unchanged. getMinBitrate should still return 4 * 1024 * 1024 for any video mode. The audio format should still report a channel count of 2 and a sample rate of 48000. A buffer passed to onH264DataReceive should carry its timestamp through to presentationTimeUs. A compile plus those checks is enough to show the rename is behaviour-neutral.